Several MainActivity members have long, inconsistent names, for example checkInProgress, refreshUi, showToast and isOwnApp. They should carry shorter, clearer names: checkingUpdates, render, toast and isStoreApp. Every caller, including the update-check task, should use the new names so that the project builds and reads consistently, with no change in behaviour.

Today UpdateCheckTask handles two modes. In mode 0 it clears activity.checkInProgress, calls refreshUi, and, when showToast is set, shows a "cannot check for updates" toast. In the default mode it fetches "/api/store" and rejects the result when MainActivity.isOwnApp fails, or when versionCode is below minSupportedVersionCode, in which case it throws an IOException. Nothing in this logic is wrong. The members on MainActivity are being renamed, so this file has to follow: checkInProgress becomes checkingUpdates, refreshUi becomes render, showToast becomes toast, and isOwnApp becomes isStoreApp. The comment that mentions refreshUi needs updating as well.

I keep the order of statements exactly as it is. The flag is cleared before render, so the refreshed UI no longer sees a check in progress. The toast text and the validation condition stay the same. Other callers, such as AppLoadTask, ApkInstallTask, UpdateResultHandler and LoadFailedTask, change in the same way, and any remaining uses of the old names still need a look. A successful compile is the main check. A test should confirm that the checking flag is false by the time the UI renders and that invalid store info still throws.